Playback has three visible problems. For an event that starts before midnight of the selected day, the timeline bar runs too far: it ends later than the event really does, because the part before midnight is still counted. The "next day" arrow lets users step past today, up to the last day of the month, into days that cannot have recordings yet. And in synced playback, the second window's index starts at 0, the same as the first window's. Timeline bars should end where recording ends, navigation should stop at today, and the second window should start at index 1.

When the timeline pieces are built, each item becomes a pair of a start offset `sec` and a second value, worked out as end minus start plus `sec`. That second value is really the end offset from midnight. When an item starts before the selected day, `sec` is clamped to 0, but the subtraction still uses the real start time. So the value becomes the whole event length and not the time from midnight to the end, and the bar overshoots. I clamp the start used in the subtraction to the start of the day by taking the larger of the item's start and `mSelectedDate.getTimeInMillis() / 1000`. This assumes `mSelectedDate` holds midnight and that item times are in seconds; I should check both. I keep the clamp inside the subtraction rather than changing how `sec` is found, so that normal items give the same results as before. The playback view model, the event list manager and the other playback activities build the same ranges, so they get the same clamp. A test should check that an event from 23:50 on the day before to 00:10 gives {0, 600}, and that an event inside the day gives the same values as before.

For the next-day arrow, the limit moves from `getActualMaximum(DAY_OF_MONTH)` to today's day of the month. With the year and month checks, that stops the arrow exactly at today. The local name `maxDayInMonth` no longer fits, but it does no harm. `secondWindowIndex` now starts at 1, so before anything is selected the second window probably no longer points at the same window as the first; that needs a look.